The view binding classes in the chat_v2 module refer to resource ids and layouts as R$id and R$layout, a form the Java compiler does not resolve as the nested classes of R. The module should build, and these bindings should keep binding and inflating their layouts exactly as before.

In HolderRedPackageSdkTopTipBinding, bind imports com.veltevio.chat_v2.R$id and reads R$id.tv_red_package_get_tip before looking up the TextView. That form is unclear as source; the nested class is reachable as R.id. The fix is to import R itself and write R.id.tv_red_package_get_tip. I prefer this over importing com.veltevio.chat_v2.R.id directly, because the sibling bindings also need R.layout. One import of R covers both and keeps every binding written the same way.

Behaviour must not change. The labeled missingId block, the null check and the getResourceName path that names the missing view all stay as they are. The same edit applies to the other bindings: the group chat list item, reservation, notice, rule web view and the popups, where inflate also switches to R.layout. I should search the module for any remaining R$ references. A test should inflate each layout and bind it successfully. It should also confirm that removing the tip TextView makes bind throw naming tv_red_package_get_tip.